The group scoring screen in the Android app has three bugs. First, when the first student's MS_ID is "0", every student should get the mark sheet that matches the current exam code. Instead they all get the first sheet in the list. Second, the check that skips the detail lookup for items whose Score_Type is "0" only works by accident, so the lookup runs when it should not. Third, if the saved "putExtra" preference is neither "0" nor "1", finishing a score launches an intent with no target. Each of these should behave as described.

In the setup branch where studentList.get(0).get("MS_ID") equals "0", every student is meant to receive the sheet at groupIndex. The existing comment admits that groupIndex is still 0 at that point, because it is only assigned later in onCreate by matching mark_sheet_list entries against myApp.getExamCode(). So every student gets sheet 0 whatever the exam is. The direct fix is to run the same lookup before the loop: walk markSheet.mark_sheet_list and set groupIndex to the first j whose MS_ID equals the exam code. I prefer this to moving the later assignment up. The later code stays as it is, and it reaches the same index from the same inputs. If nothing matches, groupIndex keeps its earlier value, which is probably 0, the same as the current behaviour. That needs a look. It is also worth checking whether a shared helper would be cleaner, but duplicating the small loop keeps the change local.

In the two scoring loops, child.Score_Type != "0" compares references. It is true for any "0" string that is not the interned literal, and strings parsed from JSON almost certainly are not. So children with Score_Type "0" still go through the item_detail_list lookup. Changing both checks to !"0".equals(child.Score_Type) gives a value comparison and also handles a null Score_Type, which then counts as not "0", as the reference check already did.

In addScoreInfo, only "0" and "1" set a target class. Any other value, or a missing preference, leaves the intent without a component, and startActivity is still called. Guarding the call with intent.getComponent() != null means no screen starts in that case. The flags and PublicPara.bflag = false still run first. The comment about other values needs the same correction.

Tests should cover three things. With a first student whose MS_ID is "0" and an exam code that matches sheet index 2, every student's MarkData must come from sheet 2. A child whose Score_Type is a freshly built "0" string must skip the detail lookup. An unrecognised "putExtra" value must not call startActivity.